When someone downloads a free sticker pack from the shop, it is not recorded as theirs on the account. It does not appear in the purchase records or under my stickers, as paid packs do. Downloading a free pack should make it the account's, without touching the balance, so it appears in both lists and carries across devices.

In the shop test, buying the paid "cats" pack records it against the account (bought(me, 31)), leaves the longbi balance at 30, and makes it show up in CSEmojisRecordAct and MyStickerSettingActivity. The free path behaves differently. Tapping "下载" on a free pack's CSEmojiDetailAct probably only queues the local download and never tells the server. So the account never owns the pack, and neither list can show it. The fix I want is for the free download to go through the same acquire step the paid flow uses, at a price of zero. I don't want a separate local "owned" flag, because the records and my-stickers screens read from the server state, so ownership has to live there. The client-side handling of the download button and probably the server's buy handling for zero-price packs both need a look.

The test extends the existing purchase scenario. It opens "waves" from the shop, clicks "下载", and waits until pack 33 is recorded as bought. It then asserts that the balance is still 30, so taking a free pack must not charge anything. Finally it requires both "cats" and "waves" in the records and in my stickers, while "stars" stays absent from the records.